The DonationRoundingV1 serializer does not build. It declares the class's shared child serializers with a type name, KSerializerArray, that resolves to nothing. It also uses several kotlinx.serialization types, such as CompositeDecoder, CompositeEncoder and GeneratedSerializer, without importing them. I want this file, and the sibling serializers with the same problem, to compile against the kotlin standard library and kotlinx.serialization. Their behaviour must stay exactly as it is: the same element order, the same nullable step, and the same handling of isRoundingBlocked. Until then this module blocks the build, and these serializers cannot be exercised.

Right now childSerializers, deserialize and serialize each read DonationRoundingV1.childSerializers into a local typed as KSerializerArray[]. They then call getValue() on its entries and cast the result to KSerializer. That call pattern is what a kotlin.Lazy exposes, and the companion array is probably declared as an array of Lazy serializers. KSerializerArray is an unclear name that matches no type I know of in either library. So the right declared type is Lazy[], not some new wrapper. Inventing a KSerializerArray class would only hide the mismatch. The method bodies also refer to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer with no matching imports in the visible header. I will add imports for those, plus DeserializationStrategy and kotlin.Lazy.

I am deliberately not touching any logic. The element indices stay as they are: 0 is the nullable Int step, 1 and 7 are booleans, 2 to 5 are strings, 6 is the fund, and 8 is examples through the lazy serializer. The unconditional write of step through encodeNullableSerializableElement stays the same. So does the comment that only index 7 is conditional. The same mechanical fix applies to the other generated serializers that share the pattern, such as AnimatedTextDocumentSerializer, DeliveryConditionsContentSerializer, SoldOutAnalogsSelectionSerializer and OrderFlowHistorySerializer. One of them also needs Intrinsics.areEqual in place of an unresolved ObjectsUtil.areEqual. I still need to check whether IntSerializer and BooleanSerializer2 resolve in this file, because their imports may sit outside the header I am editing.

A test should round-trip a DonationRoundingV1 through a format such as JSON. It should pin that step is emitted even when null, and that isRoundingBlocked at index 7 is written only under its condition. It should also check that the examples list decodes through the lazily resolved serializer at index 8. Beyond that, a successful compile of the module is the main check.